Account wizard still obtains its account repository and account data store through the old factory classes, which are in a different package than the other screens. This leaves injection inconsistent and probably fails to resolve once those factories are gone. The wizard should wire up the same shared repository and data-store singletons the rest of the app uses.

The wizard's generated init_ currently fills accountBreeder from AccountBreederFactory.getInstance and accountDataStore from AccountDataStoreFactory.getInstance. That second import comes from a storage.account package. The other injection sites disagree on where that factory lives: the graph fragment imports it from data.graph, the preference populator from store.account, and the widget updater from data.store. This scattering is probably why the project is moving to a single AccountRepository in breeders and a single AccountDataStore in data.store, each exposing getInstance(Context). I'll point the wizard at those same classes rather than keep a local factory alias, so every screen resolves the same singleton.

The field names stay as they are. accountSettings stays on AppUpdateDispatcher.getInstance, which now builds its own accountStore through AccountRepository as well. I still need to check that the declared field types in the non-generated AccountWizard base match the new classes. A test should confirm that the wizard's repository and the one injected elsewhere are the same instance.